Several activities still wrap every findViewById call in an explicit cast to Button, TextView or ListView. These include the results screen, the main test screen and the history list. The AppCompat version of findViewById already returns the type being assigned, so the casts only add noise, and the IDE flags them as redundant. I'd like these lookups cleaned up so the view setup reads plainly and the warnings go away. The screens must behave exactly as they do now: the same buttons, text, icons, notification toggle and history list.

The results activity looks up its views in three places. The first is the handler that enables notifications, which hides the enable button and the "signed up" text after a tap. The second is onCreate, which fetches the score and advice text, the various help buttons and the resources header, then attaches the notification click handler only when reminders are off. The third is the theming block, which tints the drawables and sets them as compound drawables on the buttons. In all three, each lookup is written with an explicit cast, such as (Button)findViewById(...) or (TextView)findViewById(...). Some nearby lines already skip the cast, like the View locals for sleepLabelTV and onlineTherapyTV, so the file is inconsistent as it stands.

The casts are redundant because these classes extend AppCompatActivity. HistoryDB names androidx.appcompat.app.AppCompatActivity outright. The AndroidX findViewById is declared generically, so the return type is inferred from the variable being assigned. The compiler still inserts the checkcast to that target type, so a wrong view type would still fail at runtime with a ClassCastException. Dropping the written cast changes the source, not the bytecode behaviour. That is why I'm treating this as a pure cleanup and not a behaviour change.

I'm choosing to simply remove the casts. Two other options the code might suggest are view binding or a warning suppression. Moving to view binding would touch layouts, build configuration and every access site, which is far more than this warning justifies. Suppressing the lint check would hide the issue while leaving the clutter in place. Removing the casts keeps the existing ResourceIds lookups and variable types untouched, including the final modifiers on the notification button and text that the click handler captures.

There is one case to read carefully in HistoryDB. The list that gets registered for the context menu is declared as AdapterView<?>, but it was previously cast to ListView. Without the cast, the inferred target becomes AdapterView<?>, so the implicit runtime check is against AdapterView and not ListView. That is slightly looser, but registerForContextMenu and setEmptyView only need an AdapterView, and populateList still assigns the same id to a ListView, where the full check still happens. Null handling is unchanged: if an id were missing from the layout, the calls would throw exactly as before. Generic inference also needs an assignment target to work. Every cleaned-up call here assigns straight to a typed local or field, so inference has what it needs.

The same redundant pattern appears in TestMainActivity, in the start-test, history and notifications buttons, and in HistoryDB, so I'll clean those too for consistency. I should probably search the rest of the project for leftover casted lookups as well, especially in any class that might not extend AppCompatActivity. There the platform findViewById could be non-generic on older compile SDKs, and the cast would still be required.

Because nothing functional should move, the check is mainly that the project compiles without the redundant-cast warnings. After that, a quick pass over the affected screens is enough. On the results screen, tapping enable notifications should hide the button and its text, and reopening the screen with the preference already set should hide them straight away. The help buttons should keep their tinted icons. The history list should still populate, show its empty view when there are no rows, and open its context menu. The main screen's three buttons should still get their coloured drawables.